Several central types in the codebase have unclear names that say nothing about what they are: Repository7, RefName3 and GitException2. They show up in the submodule updater and in commands such as fetch, rebase and branch rename. A reader can't tell what a "Repository7" is compared with any other repository type, or why an exception is numbered. The names should instead describe their role: a repository anchored at a root directory, a Git reference name, and an exception for an operation that failed. Behaviour must not change, and every caller must keep compiling.

Right now SubmoduleUpdater takes the repository everywhere as a Repository7. That covers the create and createInternal factories, getSubmoduleStatus, isSvnRepositoryValid, initializeSubmodule, updateGitSubmodule, the private constructor and the stored field. Almost every method also declares GitException2. getBranchState and fastForward work with RefName3 for the current branch and the tracked branch, and fastForward casts the TargetSet's first and second elements to RefName3. The logic is fine. What hurts is that these names carry a version-like suffix that tells the reader nothing. A method signature reading "Repository7 repository ... throws GitException2" gives no clue about what the object is or what kind of failure to expect.

The fix I want is a pure rename: RootedRepository for the repository type, GitRef for the ref name, and OperationFailedException for the exception. One alternative would be thin wrapper or alias classes kept beside the old ones. Java has no type aliases, though, so that would mean two parallel hierarchies and conversions at every boundary. Another option is renaming only at the edges, for example only in SubmoduleUpdater. That would leave the codebase mixing old and new names, which is worse than either state. A full rename across all users keeps the type identity the same and makes the change mechanical.

Inside this class, every place that names the types has to follow: the signatures, the local variable in the command wrapper that creates the updater before running, the field, and the catch clauses. Two spots need care. First, the catch-and-rethrow blocks around syncSubmodule and registerSubmodule wrap the caught exception in a new exception of the same type. After the rename they must still construct the renamed exception from the cause, so the wrapping behaviour stays as it is. Second, childLocation turns a BindingFormatException into the renamed exception and must keep doing that. In the command-running helper there is a nested try/catch: the first failure is logged, a best-effort submodule update runs, and any second failure is only logged. Both catch clauses must name the renamed exception. If one of them missed it, the code would either fail to compile or catch something different.

The casts in fastForward are the one place where a slip would compile but break at runtime, because TargetSet stores untyped elements. The producer in getBranchState and the consumer in fastForward must agree on GitRef. Casting to a stale type name cannot survive the rename, but I'll still check that getBranchState stores GitRef values in the first and second slots.

Outside this file, every user of the three types changes the same way. That includes RenameBranchCommand's field, constructor and execute/run throws clauses, and RebaseJob's factories, including the GitRef.HEAD constants passed as newBase or upstream. It also includes FetchCommand's constructor, fetchRefSpec with its GitRef.remote and GitRef.branch factory calls, and the javadoc @throws tags. Static members such as HEAD, remote and branch keep their names, so call sites only swap the type qualifier. Other callers I haven't checked yet, probably UI and test code, need a look too, along with any reflection or string-based references to the old class names.

Since behaviour is meant to stay the same, tests should pin down that nothing moved. The existing submodule updater tests should pass unchanged apart from imports. I'd add or keep a test where syncSubmodule throws and initializeSubmodule surfaces the renamed exception with the original as its cause. Another test should have the command fail and check that the submodule update still runs and the original exception is rethrown. A fetchRefSpec test should check the local-branch-to-remote mapping, and one for the remote-to-branch mapping as well.